The home dashboard misbehaves in several ways. If a scheduled app has since been uninstalled, its row still gets built even though its info lookup failed, and the missed-notification slots look up app info with the loop index as flags. Worse, if a widget has already blocked notifications and the user then turns the dashboard's block switch on, the saved "normal" notification volume is replaced by the muted level, so unblocking leaves notifications silent. Uninstalled apps should simply get no row, and blocking twice must not lose the volume to restore.

Right now the loop over listApp catches NameNotFoundException from getApplicationInfo, prints the trace, and then carries on to pm.getApplicationLabel(ai). So for an app uninstalled since it was scheduled, it works with whatever ai holds at that point, probably null or the previous app's info. Either way that is a crash or a bogus row. Skipping the iteration with continue is the plain fix: the app is gone, so it should get no row. In the missed-notification block, getApplicationInfo is called with j as the flags argument. Flags are a bit mask, not an index, so passing the loop counter asks for whatever info bits j happens to encode. It should be 0, as it already is in the loop above.

The bigger problem is the block switch. Turning it on saves the current STREAM_NOTIFICATION volume to SPCNotiVolume, then mutes. But a widget can set SPCBlock and mute the stream while this fragment's switch still shows off. The user then turns the switch on, and the code stores the muted level as the value to restore, so the off branch restores silence. I read SPCBlock before setting it to true and only save the notification volume when it was not already set. When it was set, the stream is already muted and the stored value is the real one. I leave the ringer volume save as it is; the off branch restores only the notification volume, so that save does not affect this bug. The widgets need the same guard on their block path. Their unblock path should also act only while blocked, so it never restores a value that was never saved.

The doc comment on compoundButtonListener claims that reverting the switch re-enters onCheckedChanged with false and runs the off branch. CompoundButton does not broadcast again while it is still inside a listener call, so the setChecked made inside this listener does not reach it again. I correct the comment rather than the behaviour, because running the off branch on a failed enable would restore a volume that was never saved.

Tests should check three things. First, block via a widget, then turn the dashboard switch on and off: the notification volume comes back to the pre-widget level, not 0. Second, a scheduled package that is no longer installed produces no row and no exception. Third, the missed-notification labels and icons resolve for any position j.